After signing in, the home screen still has the action bar and bottom navigation hidden, as they were on login. Its options menu therefore cannot be reached. Home should always show both bars once a user arrives there from login.

Login hides both the support action bar and the bottom navigation. HomeFragment does nothing to bring them back when its view is created, so after a successful sign-in the user lands on a home screen with no bars and no route to its options menu. The simplest fix is for HomeFragment to call updateBottomNavVisibility() at the start of onCreateView, before it inflates and clears its view cache. That ties the bar state to the screen being shown rather than to whoever navigated there. The alternative is making login restore the bars on exit, but that would miss any other way into home. I still need to check that updateBottomNavVisibility restores the action bar as well as the nav view.

The forced password change currently navigates straight to home, skipping the sign-in that loads the member and branding. I'll send it back to login instead, so the new password goes through a normal sign-in. ChangePasswordFragmentTest then has to wait for home tiles and assert the member id and the "BankLogo" setting. The new login test should confirm the action bar is hidden on login, then sign in. After that it should assert the action bar is showing and R.id.navigation is VISIBLE on HomeFragment.